LinkLogic compares an MCD error code against the bare number 57362 to decide when to return null rather than rethrow. A reader cannot tell which ASAM error that number means. The check should name the error it is looking for, and it should behave exactly as it does now.

In LinkLogic's catch block, the code reads the MCDError from the MCDException. If that error is non-null and its code equals 57362, the method returns null. Any other code, or a failure while reading the error, rethrows the original exception. The literal hides the meaning. Elsewhere the same cleanup is happening: VciManagerImpl, McdLogicalLink and McdRuntimeManager are moving their raw error, status and state numbers to the constants in asam.d.MCDErrorCodes, MCDInterfaceStatus and MCDSystemState. This file should follow the same pattern.

I am importing asam.d.MCDErrorCodes and comparing against MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE. I still need to check that this constant really equals 57362. If it does not, the null-versus-rethrow behaviour changes without anyone noticing. The null check on mcdError and the surrounding try/catch stay as they are. A test should pin this down: an MCDException whose error carries that code yields null, any other code rethrows the original exception, and a null error also rethrows it.